The model factories in com.teltelor.zhangxunbao.mvp.model, starting with LoginModelFactory, refer to their dependencies through short, unclear type names such as e, b, a_2 and dagger.internal.b, and call MembersInjectors.a. Those names do not match the public Gson, Dagger and javax.inject APIs the factories are meant to use, so the code is hard to read, hard to check against library documentation, and unlikely to line up with the real library types. The factories should use the standard type and method names so they read clearly and build against the real libraries, with no change in behaviour.

Today LoginModelFactory holds a members injector typed as b<LoginModel> and three providers typed as a_2 of f, e and Application. provideModel builds a new LoginModel from the three providers, read left to right, and passes it with the injector to MembersInjectors.a. The class implements dagger.internal.b, and the static create method returns dagger.internal.b<LoginModel>. Nothing here is cached, and the constructor's null checks are plain assert statements, so they fire only with assertions enabled.

The need is naming, not logic. From how they are used, e is probably Gson, b is probably the MembersInjector interface, a_2 is probably javax.inject.Provider, dagger.internal.b is probably the Factory interface, and MembersInjectors.a is probably injectMembers. I will use those standard names in the imports, fields, constructor and create parameters, the create return type and its doc comment, and the provideModel call. I considered keeping the short names and only documenting what they mean. Moving to the library's own names is better, because then the code compiles against the published APIs and reads like ordinary Dagger-generated factories. I leave com.jess.arms.b.f alone. I cannot tell with confidence what it maps to, and a wrong guess would break the build. The class still implements Factory without a type argument while create returns Factory<LoginModel>. I am not changing that here, but it needs a look.

CouponModelFactory, SimpleModelFactory and MainModelFactory have the same structure and get the same renaming, and other files in the package probably need it too. Anything that still imports the old short names also needs a look. A test should check three things: create returns a usable factory, each get() returns a distinct instance built from the manager, Gson and Application providers, and the members injector is applied to that instance.